In PresentationMod, postPresModified holds the map reference in a local variable that is used only once. That local is the only reason the file imports GraphicalConceptMap. I want the method tidied so it reads as one direct call and the unneeded import goes away. Behaviour must stay exactly the same.

Today postPresModified asks the CMapComponent for its graphical concept map reference and stores it in a local of type GraphicalConceptMap. It then puts the builder's current presentation, _tree._currentPres of the builder for the containing core window, under PRESENTATION_KEY. The local is used once, so I can chain the put onto getGraphicalConceptMapRef() directly. Once that local is gone, nothing else in the visible parts of the file names GraphicalConceptMap. I still need to check the whole file before I drop the import, or compilation breaks.

The order of evaluation stays the same in practice: the map reference is still fetched before the builder lookup. If getGraphicalConceptMapRef returns null, the failure is still a NullPointerException at the put. The same kind of inlining is being done in CMapServerSettings.getList, so the style stays consistent. No test needs new assertions. Existing coverage showing that a modified presentation is stored under PRESENTATION_KEY should still pass.